ItemAdapter hands a (position, view, item) click function to its rows only as a ViewCallback. Row layouts whose click variable is an ItemClickListener therefore can't receive it, so their clicks don't work. Both kinds of row should get a working click from the same function.

Right now onBindViewHolder checks whether listener is a Function3<Int, View, T, Any?>. If it is, the adapter wraps it in a ViewCallback lambda and sets that as variable 35. Anything else is passed through unchanged. Rows whose binding types that variable as ItemClickListener get an object of the wrong type, because ItemClickListener is a separate interface today. I'll make ItemClickListener extend ViewCallback, with its onViewSelected now an override that hands over to onItemClick. The adapter can then build one ItemClickListener object that satisfies either row type. I prefer this to two wrappers chosen per layout, because the adapter can't tell which type a row's binding expects.

The click still reads holder.adapterPosition when it fires, not the bound position. Non-function listeners still pass straight through. The other implementors of ItemClickListener and ViewCallback probably need a look to confirm the new override doesn't clash. A test should bind rows of both kinds and check that onItemClick, onClick and onViewSelected each call the function with the adapter position, the clicked view and the row's item.